The font loader's delegate is still named `lottieDrawable` in its field, constructor parameter and setter (`setLottieDrawable`), even though it is typed as a generic `FontAssetDelegate`. The name misleads readers about what the object is. I want it called a delegate throughout, with the public setter named `setDelegate`.

In `FontManager`, the `FontAssetDelegate` is stored in a field named `lottieDrawable`, passed in through a constructor parameter of the same name, and exposed through `setLottieDrawable`. The font lookup checks that field for null in two places. The type is an interface, so the drawable-specific name suggests a coupling the class does not have. Renaming the field, the parameter and the setter to `delegate` / `setDelegate` fixes this. A narrower fix, such as renaming only the private field, would leave the public setter still naming the old concept.

This is meant to be a pure rename, so the bodies stay as they are: the setter still does not keep the value, and the null checks behave as before. Renaming the setter breaks any caller of `setLottieDrawable`. I still need to search the project for such callers and for anything that reaches the method by name. A test should confirm that font lookups give the same results before and after the rename, and that the class compiles against its callers.